The config request goes to the mediation server without an accurate list of the ad network adapters linked into the app, along with their SDK versions. The server therefore cannot tailor mediation to what the app can actually serve. The request should carry that list every time, starting from initialization.

Right now `initialize` sets up analytics and then calls `MediationManager.getInstance().loadCachedMediation()`. Nothing during initialization works out which adapters are linked. `NetworkManager` sends `appAdnetwork` from `AdNetworkStore.appAdnetwork`, and as far as I can tell nothing fills that field reliably. I'll point the request at `integratedNetworksJson` and drop the old field. Then I'll run an `AdNetworkListTask` through `TaskExecutor` from `initialize`, with `MediationManager` as its UI handler. When the task has stored the list it posts message code 1. `MediationManager.handleMessage` handles that code by calling `startSession` with the saved app ID, so the config request only goes out once the list exists.

I'm doing this asynchronously rather than building the list inline in `initialize` so that scanning adapters stays off the caller's thread. The cached mediation still loads straight away.

Tests can no longer assume the order of requests. They should find each request by path instead. A test should wait for the `/json/syncApp` request and check that its `appAdnetwork` array contains MoPub interstitial with its SDK version. The test host also needs its mediation base URL pointed at the local stub.